Registering a company and the Kill Bill side of it have no tests in the company access suite. These cases are unchecked. A servicer company (sellerFlag 0) registered through /bill/company/companyRegister should get its own Kill Bill tenant. A third-party company (sellerFlag 1) should get a Kill Bill account under that servicer. Registering the same company twice should fail. /bill/tenant should create a tenant. /bill/user/company/{id}/kbAccount should create an account only once. A company_info_update message about an unknown company should register it with an account. Without these tests, a regression in billing setup goes unnoticed.

The company access tests already cover editing a company and applying company_info_update messages to companies that already exist. They check columns such as company_name and regist_location_addr. None of them touch Kill Bill, so nothing checks that registering a company creates the billing-side objects the rest of the bill center relies on. The tests I am adding run against the stub Kill Bill server, which I start on the port configured as killbill.server-port. That lets me read its "tenants" and "accounts" collections directly instead of trusting the application's own records.

The first test goes through the whole registration path. I register a servicer with an orgCode and a taxNum. I read kb_tenant_id from the organization row and assert that the stub holds a tenant with that id whose apiKey equals the orgCode. That check ties the local row to the remote object. I also check that tax_num was stored, and that a second identical registration returns a respCode other than "0000". The duplicate case matters because a silent second registration would probably create a second tenant. Next, a third party registers under the same orgCode with sellerFlag 1. The account link should appear in company_kb_account, keyed by both company_record_id and service_org_record_id. The matching stub account should carry the company name. Finally, creating a bill tenant through /bill/tenant should give a Kill Bill tenant whose apiKey is the tenantCode, plus exactly one bill_tenant row.

The second test covers the explicit endpoint for an existing company. The first POST to /bill/user/company/{id}/kbAccount returns the account id, and that account exists in the stub with the right company name. The second POST returns an empty value, and company_kb_account still holds exactly one row for the company. I assert "empty on repeat" rather than "the same id again" because the repeat call is meant to be a no-op that does not create a duplicate, and an empty value is how it reports that nothing new was made.

The third test covers the asynchronous path. I publish a company_info_update message over MQTT with QoS 2 to the env-prefixed topic, the same way the existing message test does, but for a company id that is not in the database. I build that id from 900000000 plus a hash of the run id so it does not clash with real record ids. First I insert an organization with seller_flag 0, probably so there is a servicer to attach an account to. Consumption is asynchronous, so I poll for a company row with the tax number every 200 ms for up to 15 seconds. Then I look the company up by both tax_num and company_name and require at least one company_kb_account row. I use "positive" rather than an exact count because the number depends on how many servicers exist in the shared database.

Every code and tax number, and every name except the bill tenant's name "t", carries the random eight-character suffix. Repeated runs against the same database then do not collide, and the duplicate-registration check stays meaningful. The tests reuse the class's call, token and company helpers.

Some things still need a look. The test configuration must define killbill.server-port. The KillbillServer stub must support tenant and account creation. The registration, kbAccount and message-handling code must actually make the Kill Bill calls these tests expect. If any of these is missing, the tests should fail at exactly the point where the billing setup breaks.